The "not enough gold" server error is checked as a bare literal 3000 in many listeners: send-gold, new-conversation, message detail, friends, blind messages and photo unlock. This magic number is easy to mistype and hard to search for. Every site should use one shared named definition while behaving exactly as it does today.

In SendGoldResponseListener, onResponseFailed opens BIDTokenDialogManager.noGold with the send_gold_not_enought string and a SendGoldNoGoldListener only when errorCode equals 3000. Any other failure code is ignored. The same literal shows up in MessageDetailFragment, MessageDetailAdapter, InChatMessageAdapter, FriendsFragment, BlindMessageListFragment, NewConversationListener and MessageFragment. That includes a `when` branch in MessageFragment, so whatever replaces the literal has to work as a when-branch condition.

The project already has a Constants object in utils. I'll point every site at a single entry there, Constants.ErrorCodes.UNSUFFICIENT_GOLD_CREDIT, and add the Constants import where a file lacks it. It needs to be an Int constant with value 3000. The name is misspelled, and I'll keep it as written because any existing references probably use that spelling. The comparisons stay exact equality, so the dialog and fallback behaviour does not change. A test should confirm that 3000 still opens the no-gold dialog and that another code, such as 404, does not.